Screens built on the frame have no common way to put up a blocking "working…" spinner while a long operation runs, such as uploading a picture in the chat. The dialog manager should hand out a non-cancellable progress dialog, but only when the activity can still show dialogs.

DialogManager already gates every dialog on canShow(activity). That check guards the build-and-show path for alert builders, and showing from a finishing or destroyed activity is exactly what it is meant to prevent. There is nothing for progress, so callers would each construct a ProgressDialog by hand and skip that check. I'll add createProgressDialog(activity) next to the builder path. It returns a FrameProgressDialog, a small subclass that sets setCancelable(false), or null when canShow fails.

I return the dialog rather than showing it, and I don't use the fire-and-forget builder pattern. The caller has to set a message, show it, and dismiss it later when the work finishes. That means callers must null-check the result and should dismiss only if the dialog is still showing. A test should cover both cases: canShow false gives null, and canShow true gives a dialog that is not cancellable.